Following a link inside the web screenshot page currently probably makes the page load twice, once by our own code and once by the web view itself. Each followed link should load exactly once, inside the same view, and Back should still step through page history before closing.

The web view's client in WebScreenshotActivity probably calls loadUrl on the view for the link and then lets shouldOverrideUrlLoading return false. That false tells the WebView to go on and load the same URL itself, so every in-page navigation fires twice. That wastes a request and can leave a duplicate entry in the back history. I still need to confirm this against the client's actual code. One fix is to drop our own loadUrl and just return false. I would rather keep the explicit load and return true, so our code is the only one that loads the URL and the page stays in this view. The rest of the client can stay the same.

The test should call shouldOverrideUrlLoading with an in-page link and check that it returns true and that the shadow's last loaded URL is that link. It should sit inside the existing back-navigation test, so pushing history entries and pressing Back still step back through pages before the activity closes.